The coroutine scope that these screens pass around is typed as the unclear name `zj.x_2` and not as the standard `kotlinx.coroutines.CoroutineScope`. That makes signatures such as `handleEffect` hard to read and awkward to call with an ordinary scope. Every place that stores, casts or accepts this scope should use the standard coroutine scope type, so the screen APIs say plainly what they expect.

Today `UserDetailScreenKt` takes the remembered scope holder from the composer, creating it through `u_2.o(composer)` when missing, and casts it to `x_2`. It then passes that value into `handleEffect`, whose parameter is also `x_2`. That method launches `PageLoadTask` through `a0_2.v(scope, …)` for MESSAGE and FALLBACK. The same unclear type shows up in the fields or constructors of `CocktailLazyListBuilder`, `ResetStateAction`, `CocktailScreenContent` and `RecipeComposableLambda`, and in `PictureScreensKt.showMessage`. Swapping just the local cast would break compilation at every call site.

My plan is to retype all of these to `kotlinx.coroutines.CoroutineScope`, in the import, the local cast and the `handleEffect` signature. A type alias or wrapper would keep the confusion in place, so I'm not using one. Behaviour should not change. That holds only if the object returned by `u_2.o` really is a `CoroutineScope`, so the cast doesn't fail at runtime, and if `a0_2.v` accepts a `CoroutineScope`. Both still need a look. A test should confirm that `handleEffect` still launches work for MESSAGE and FALLBACK on a real scope, calls `onExit` for EXIT, and throws for other kinds.